In MainActivity the field names are misleading. `antManager` holds the latest sensor reading, not an ANT manager. `chartView` holds the temperature graph view, which has its own field also named `chartView`, so code ends up reading `chartView.chartView`. Rename both fields to say what they hold, so the activity, the receiver and the tests are easier to follow.

Today MainActivity keeps a `TempReading antManager` and a `TemperatureGraphView chartView`. The reading is filled field by field from NEW_DATA broadcasts in ServiceEventReceiver and then handed to the view. The view's nested chart is reached as `chartView.chartView` in updateGraph and onActivityResult, and scheduleRefresh, cancelRefresh and the layout setup use the outer `chartView`. That doubled name makes it hard to tell the outer graph view from the inner chart. `antManager` also suggests an object that talks to ANT, but it only holds values: `value`, `valueTime`, `showMinMax`, `minValue` and `maxValue`. I'll rename them to `sensorState` and `graphView`. The inner `chartView` field on TemperatureGraphView keeps its name, so `graphView.chartView` reads clearly.

This is a pure rename and behaviour must not change. The null checks, the timestamp guard and the 60000 ms refresh delay stay as they are. Everything that reaches into the activity's package-private fields has to follow: ServiceEventReceiver, ChartTest, MainScreenTest and the AppStart helper. Other references probably exist too, so I'll search the project for any left. The existing tests, including the one in ChartTest that hands the chart the history once its time has passed, should pass unchanged apart from the new names.